The AVRoomActivity tests leak state from one test into the next. After a test opens a voice room, the app stays in that room, and the room activity is never torn down. The next test's user then starts from inside someone else's room, with a live room screen still around. Each test should start as a fresh user who is in no room and has no leftover room screens. Tests should then pass on their own merits in any order and not depend on what ran before.

Right now the room-opening helper builds AVRoomActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. The @After reset method only resets RxJavaPlugins and RxAndroidPlugins. Nothing leaves the room and nothing pauses, stops or destroys the activity. AvRoomDataManager is a singleton, so mCurrentRoomInfo and mMicQueueMemberMap probably still describe the previous test's room when the next test starts. The helper's waitFor checks that mCurrentRoomInfo is non-null and the mic queue is non-empty. Stale data can satisfy that check before the new room has actually loaded. The undestroyed activity can also keep reacting to IM events meant for the next room.

I want to keep the ActivityController for every room screen a test opens, in a list on the test class. In @After I call AvRoomModel.get().exitRoom(null) first, so the singleton room state is cleared. Then I run pause().stop().destroy() on each controller, so the activity stack is gone the way it would be for a fresh user. I could destroy the activity alone and let its own teardown leave the room. I don't know that destroy reliably exits, so an explicit exit is clearer. Passing null as the callback is probably acceptable for exitRoom, but I should confirm it handles that. Exiting before destroying keeps room teardown from racing with activity teardown.

Other room tests have the same leak and need similar handling. The red packet test should make sure the user is in no room before opening MainActivity. The monster hunting test should wait until mCurrentRoomInfo belongs to the owner and micro_view exists. A test could pin this down by running two room tests back to back and asserting the second sees only its own room's info.